Throttle windows for button clicks in these fragments are hard-coded as 300 at every call site. Some sites write 300L and others write 300, even though the unit already comes from a shared constant. The throttle duration should come from one shared setting as well. That way every button across the configuration, action-choose and operation-panel screens debounces the same way, and the window can be tuned in one place.

In this fragment's onViewClick, imgBack, tvPreviewStructure and imgInitialPosture each go through RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The unit is centralized, but the magnitude is a literal repeated at each subscription. The sibling fragments have the same pattern, some with an int 300 and some with 300L. Changing the debounce behaviour today means hunting down every literal, and that is how drift happens. The fix is a companion to BUTTON_THROTTLE_UNIT, Constant.BUTTON_THROTTLE_TIME, used at every throttleFirst call. I prefer this to a shared helper that wraps RxView.clicks, because it keeps each subscription's shape intact and doesn't touch the Consumer/lambda bodies.

The constant should be a long holding 300, probably. That keeps the current behaviour identical and fits throttleFirst's long parameter, which is also what the int literals were widened to. The same substitution has to go into the reset, create, action-type-choose and operation-panel-edit fragments, and any other caller should be grepped for. The comments here and in some siblings still describe a "300-unit window". They stay accurate only while the constant's value is 300, so they are worth a look. A test should pin down that the constant keeps that value with the unit unchanged. A quick search should confirm that no throttleFirst call still passes a bare literal.